The path-following enemy class is hard to read because its names say the wrong things. The flag that picks the pufferfish variant is called "chase", the method that grows the enemy's scale is named as if it deactivated offscreen enemies, the method that advances to the next path point is called "applyMotion", and the launch override names its parameters as a direction when they are not. There are also redundant casts. Please rename everything so each name says what it does, and keep behaviour exactly as it is, so the enemy code can be maintained safely.

PathFollower extends Bumper and moves along a polygon path. When its boolean flag is set, it builds a Spine skeleton from the fugu assets and plays the "swim" animation. Each update it moves toward the current target, and for that variant it also adjusts scale and reacts to the player. The logic is sound. What is wrong is that almost every name in it points the wrong way, so anyone reading it forms a wrong picture.

The constructor flag is called "chase", but what it decides is whether the enemy is the fugu fish. I'll call it "fish". The method "deactivateIfOffscreen" deactivates nothing. It steps scale toward targetScale by deltaTime and resizes bounds to width*scale by height*scale, so I'll rename it updateScale. "applyMotion" advances pathIndex, wraps it to the start once it reaches the last pair, recomputes the normalised direction and segment length to the next vertex, and sets moving. That makes it nextPathPoint. The local "baseTime" is really a speed base, since the timer it seeds probably drives movement rate (Flame uses its timer that way, multiplied into position each frame). I'll call it baseSpeed.

The launch override names its parameters dirX and dirY, which also shadows the dirX and dirY fields this class uses for path direction. The matching overrides in Bird, Flame and the Walker subclass are being renamed to (scale, playerX) at the same time, so the superclass parameters probably mean a scale and the player's x position, not a direction vector. I'll rename them here to match. Since they are only forwarded to super.launch, nothing changes at runtime. The shadowing goes away too, so nobody will later "fix" the override by reading the wrong dirX.

The casts go as well. width and height are floats, so (float)width*scale is noise. The direction maths casts both operands to float, although the inputs are probably already floats, since segmentLength is assigned from a (float)Math.sqrt. I'll check the field types before dropping those casts. If targetX, centerX or segmentLength were ints, removing the cast would switch to integer division. I'll leave the distance helper and the moveTowardTarget arithmetic alone, because they mix doubles on purpose. I considered a deeper cleanup, such as sharing the waypoint-advance logic that PathFollower, Bird and Flame each copy. That is a real refactor with its own risks, so here I stay with renames only.

The edge cases to keep intact are these. The wrap in nextPathPoint adds 2 minus path.length once pathIndex reaches path.length-2. The timer clamp at 300 stays. The constructor still calls the path-advance method once, so the enemy starts heading to vertex 1 rather than sitting on vertex 0. In update, the fish-only block still runs only when not launched. Renaming a private method changes no callers outside the class. The launch signature must still match Bumper's, or @Override will fail to compile, which is a useful check in itself.

A test should show behaviour is identical. Build a PathFollower on a small path with the fish flag on and off. Step it until it passes several vertices, including the wrap back to index 0. Check that bounds follow the same positions as before, that scale rises to targetScale and bounds resize to match, and that the timer stays within its clamp. Calling launch should still add 150 points at the bounds centre and play the enemy hit sound.